The invoice adjustment status decoder no longer builds now that the InvoiceStatus2 subtypes are plain classes with a shared singleton each, not Kotlin objects. Decoding should produce the same eight statuses as before, with unknown strings still reading as drafts, so stored adjustments keep loading.

Today AdjustmentStatusSerializer's deserialize maps eight wire strings to bare names such as ConfirmStaffIntent, CreateEquipmentRequest and Customer2, using each name as a value. That only works for Kotlin objects. InvoiceStatus2 is a Java abstract class, and its subtypes are probably Java classes too, so a bare class name is not an expression. The fix is to return each subtype's static INSTANCE field. The neighbouring serializers, such as the promo, transfer and provider status ones, are being moved to INSTANCE the same way. I don't want to construct new instances instead, because callers may compare statuses by identity and toString dispatches on instanceof.

The mapping itself stays put. "draft" and the else branch both go to ConfirmStaffIntent, so empty and unknown strings still decode as drafts without throwing. One thing needs a separate look: InvoiceStatus2.toString returns "counting" for ConfirmStaffIntent and "draft" for Customer2, which does not match this decoder, so round trips probably don't hold. A test should check that each of the eight strings decodes to the same singleton, and that unknown or empty input decodes to the draft value.